In InsertOleObjectCommand, the static field holding the command's name is called commandName2. The numeric suffix says nothing about what the field means and is easy to confuse with similarly named fields elsewhere in the command hierarchy. The field should get a clear, descriptive name so the code is easier to read and maintain.

InsertOleObjectCommand keeps its name in a protected static String, commandName2, holding "InsertOleObjectCommand". The name is used in two places: it builds the logger name for logger6, and it is passed to the InsertObjectCommand super constructor. The "2" suffix is unclear, probably a way to avoid clashing with a field of the same name in a parent class. Renaming it to oleCommandName says what it is and still gives it a distinct name. The string value, the logger category, and what the constructor receives all stay the same, so behaviour should not change.

Because the field is protected static, subclasses or other code in the package may refer to InsertOleObjectCommand.commandName2. I still need to search for those uses and update them, or the build breaks. The logger6 name could be cleaned up the same way, but I am leaving it as is to keep this change small. No new test is needed; compiling is the main check. A test could confirm the command name passed to super is still "InsertOleObjectCommand".